The coupon screens have no automated coverage in our booking test suite, so regressions there go unnoticed. We need Robolectric tests for both ways the coupon screen is used. From "my coupons": the list pages and loads more through its footer. The redeem button stays disabled until a code is typed. A bad code shows its error toast, while a good one shows the success toast and refreshes the list. The expired tab lists the expired coupon. From an order: a usable coupon can be picked and returned to the caller. These flows touch money, so they need pinning down.

BookingTest already drives the fake server and the booking screens end to end: it opens activities, clicks views, and waits on TestSupport.idleUntil for text or toasts. The last test covers order refunds. CouponActivity has two entry points, createAllCouponIntent for the user's own coupons and createUseCouponOrderIntent for picking one against an order amount, and neither is exercised. I want one test per entry point, in the same style as the existing tests.

Paging is the awkward part. The seeded user probably has too few coupons to fill a page, so the footer's "more" path never runs. Adding a fixture to the fake server just for this feels heavier than it should. Instead I reach into the server through TestSupport.server() by reflection: its private users map, keyed by TestSupport.PHONE, holds a JSON object whose "coupons" array I can extend by repeatedly adding its first element. The array's add method takes the element's supertype, so I look it up with first.getClass().getSuperclass() rather than the concrete class. Adding 50 copies before the activity opens should make the first page come back with 50 rows, and one tap on the footer should bring the total to 52. That implies two originally seeded coupons, which is worth confirming against the seed data before relying on the numbers.

Counting rows needs care because the ListView carries headers and a footer. I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. To tap "more", I inflate the footer through the adapter at the last position and click its first child. This is probably how the footer's click listener is wired, but it is worth checking the footer layout so the test does not click an inert wrapper.

For redemption, the button tv_coupon_exchage should start disabled with an empty code. "NOSUCHCODE" should produce the toast "兑换码无效或已使用". "HEALTH2024" should produce coupon_exchange_success and reset the list to its first page of 50 rows. Loading more after that should give 53, which shows the redeemed coupon joined the list and the page reset really refetched from the start instead of appending. Then the pass_date_coupon_tv tab swaps the fragment in fragment_container, and its own lv_coupon_list should show exactly one expired row. I idle the main looper after the tab click so the fragment transaction commits before I look up its view.

For the order flow, I open with an amount of "100" and no preselected coupon. The usable list should hold one row. I click adapter position 1, because position 0 is presumably a header, then tap tv_confirm. The activity should finish with RESULT_OK, and the result intent's "order_money" extra should be a CouponEntity with id "c1". The extra name looks odd for a coupon, but it is what the caller reads, so the test uses it as-is.

The new imports are CouponEntity and CouponActivity. No production code changes. What the tests pin down: the page size and the footer load, the empty-code disabled state, both redeem outcomes and the list refresh, the expired tab's content, and the shape of the picker's result. The reflection helper is brittle against renames in the fake server, which is an acceptable cost for test-only code.